In the event log (dziennik zdarzeń), the link built for each entry's object points at old action URLs that no longer lead to the object's page. This affects entries for a housing application, a payment list entry, a payment list, a role's permissions, the decision and calculation print templates, the list print template, the decision marker template and the application print template. Clicking such an entry should open the page of that object, under the current action paths and with the current parameter names. Otherwise an administrator cannot go from a log entry to the record it describes.

The tag ZwrocLinkDoObiektuTag writes an anchor for a log entry. A switch on the object type picks the URL, and value.toString() is appended as the identifier. Several branches still build links to flat actions such as /mieszkanie/Wniosek.action?showWniosek=&id=..., /mieszkanie/Lista.action?showPozycjaListy=, showLista=1, and Szablony.action with various show* events. They all pass the id as a generic id parameter. The handlers for these objects now live under package-like paths such as wnioski/, lista/ and szablony/. They use events like pokaz and edycja, and they bind the object through a parameter named after the bean property (wniosek, pozycjaListy, lista, szablonDecyzji, szablon, szablonWydrukuListy), not id. So the old links lead nowhere useful.

The cause is simple: the actions moved and their binding changed, and this tag was never updated. My plan is to rewrite each stale branch to the new path, event and property name, and keep the visible link text, such as Wniosek[id=...], exactly as it is. I could redirect or alias the old URLs on the action side, but that would keep dead names alive in two places. The tag is the only producer of these links, so fixing it here is the direct approach.

Some details need care. The Lista case used showLista=1, unlike the others, and a comment explained that. The new ListaWyplat.action takes pokaz= with an empty value like the rest, so the comment goes away. The role case stays on Uprawnienia.action?editRole=, but its parameter becomes rola, which is probably how that action binds the role now. I still need to confirm that in the action. The calculation template link uses edycja rather than pokaz, and the list print template keeps its showSzablonWydrukuList event on the new SzablonWydrukuListy path. I need to check each event name against the handler methods in the target action beans, because a mismatched event would fall through to a default handler. Case 28 used to end with a bare szablonWniosku token. It now becomes SzablonWniosku.action?formularz=. Case 27 keeps showZnaczniki but moves to szablony/ZnacznikiDecyzji.action. The decision branch (case 4) and the others I'm not touching should be checked to see whether they already point at live URLs.

Values are concatenated raw into the href, as before. The ids are numeric, so I keep that behaviour.

Nothing else in this file needs to change. Any JSPs or other callers that build the same old URLs by hand would deserve a separate look.

A test should be an integration test against the test server. It should create a user and objects such as a wniosek, a lista and a pozycja listy through SQL, then trigger actions that write log entries for them. Next it should load the log page, extract each link for the object types, follow it, and assert that it opens the object's page. Checking the rendered hrefs for the expected path and parameter name also pins the format. Dating the test data in a year that no other test counts keeps the test from disturbing other counts.